The main menu drawer fragment hooks into its lifecycle through unclearly named overrides and fields (t(), z(), N, j(), L) rather than the standard AndroidX Fragment callbacks. It also still depends on the old shape builder, localization package and menu listener package, which the rest of the app is moving away from. The drawer should behave exactly as it does now: tinted icons, working entries, the themed background, and cleanup when its view is torn down. It should use the normal Fragment API and the app's current packages so that it keeps building and stays readable.

Right now MainMenu does its real work in two overrides with unclear names. t() sets L = true, casts j() to Context, tints every menu icon and attaches a click listener to each row. z() clears the drawable callbacks on the menu images, sets L = true again, logs "Menu onDestroyView" and empties the cache. findCachedView looks views up under N, and onCreateView casts j() to Activity to apply the locale before inflating. The log text and the doc comments show what these are meant to be: the start callback, the view-destroy callback, the fragment's root view and the host activity. L = true is probably a "super was called" flag set by hand instead of calling the base implementation.

I'll map these onto the standard API. t() becomes onStart() and begins with super.onStart(). z() becomes onDestroyView() and calls super.onDestroyView() in place of the flag. N becomes view and j() becomes activity. I'm keeping the order inside onDestroyView: the image callbacks are cleared first and super is called afterwards, where the flag used to be set. That way view is still available while findCachedView resolves the images. The cache is still cleared after that, so a view created later is looked up fresh. A miss in findCachedView still returns null without storing anything. I'm not adding null-safety to the `as ImageView` and `as LinearLayout` casts. They assume the layout contains every id, as they did before.

The casts of activity to Context and Activity carry over unchanged in spirit. activity is nullable, but onCreateView and onStart only run while the fragment is attached, so the cast holds there. I'm shortening the comment in onStart to match.

The drawer background currently comes from ShapeBuilder: shape = 0, filled = true, strokeWidth = 0, padding = 0, fillColor set to colorPrimary and strokeColor set to colorPrimaryDark. UiUtils is already moving to top.defaults.drawabletoolbox.DrawableBuilder, so I'll use that here as well rather than keep a second shape helper alive. The mapping is rectangle(), strokeWidth(0), solidColor(colorPrimary) and strokeColor(colorPrimaryDark). Shape 0 matches a rectangle, and a solid colour stands in for filled. The builder has no explicit padding call. I need to confirm that DrawableBuilder adds no padding by default, or the drawer content could shift. With a stroke width of 0 the stroke colour still draws nothing, and the comment should say so.

The remaining changes are package moves. LocaleContextWrapper now comes from app.locale. The five menu listeners (about, audio, dreams, settings, website) come from app.drawer under Menu-prefixed names. Each still receives this@MainMenu, and each row keeps the same listener role. The listeners built with a numeric first argument (MultiActionClickListener, NextZekrClickListener, FontPlus, FontMinus, ResetRate) stay as they are. I still need to check that the new app.drawer classes take a MainMenu, or at least a Fragment, in their constructors. I also need to confirm that nothing else in the project still imports the old shapes, localization or menulisteners packages.

A test should pin down the following. After onStart, every icon is tinted and each row's click listener is an instance of the expected class. The drawer background is a rectangle filled with the theme's colorPrimary and stroked with colorPrimaryDark at width 0. onDestroyView nulls the callbacks of each image drawable that is present, then calls through to super, which the framework checks, then empties the cache. findCachedView called before a view exists returns null and finds the view once it has been created.